The LEO route converter carries leftover casts that add noise and hide what the types really are. The first brand is cast to String, the DELEGACION_CODIGO value from the detail data is cast to String, and the parsed routes response is cast to GetRoutesResponse. The code should read as plainly typed as the APIs it calls. This belongs to a wider tidy-up of the LEO converters, which also renames a setter-like date helper and a meaninglessly named local. Behaviour must not change.

Today ConverterRouteLeo casts `transRq.getBrandList().get(0)` to String in two places: when building the GetRoutes request branch, and when overriding `branchCode` before calling `getRoutesByProvider("LEO", ...)`. It also casts `getOperationSettings().getDetailData().get("DELEGACION_CODIGO")` to String, and casts the result of `XmlUtils.stringToObject(new GetRoutesResponse(), response)`. The casts are redundant if the brand list is typed as a list of String, the detail data map has String values, and `stringToObject` is generic and returns the type of its first argument. Before dropping each cast I need to confirm those declarations. If any of them is raw or returns Object, removing its cast breaks compilation, and the cast has to stay or the declaration has to be fixed.

I drop the casts rather than suppressing warnings or leaving them in place. They state nothing the types do not already state, and they would mask a real mismatch if a signature ever changed. Control flow stays exactly as it is. The branch is set only when the brand list is non-null and non-empty, and only the first entry is used. `branchCode` is DELEGACION_CODIGO when detail data exists and "" when it does not, and a first brand overrides either value. The null check on `routesLeo` and its branch list is untouched.

The same tidy-up renames the ConverterLeo date helper, which is named like a setter, in its callers and in the comments that mention it. It also renames the local `a` in the booking converter and simplifies an Integer.valueOf comparison there. Other call sites still need a look. Tests should pin down the branch chosen in both paths and the parsing of a routes response.